The serializable map record classes, such as the tapped-element record, are hard to read and review because every helper they depend on has a cryptic name. That includes the base class, the reader, the writer, the printer and the equality helper, and their methods are single letters like d, m, e and h. Nobody can tell at a glance which call reads an int, a string or a long, so checking that a field's number and flag match between reading and writing depends on comments. The helpers and their methods should have names that say what they do. The records must keep the same field numbers, flags, order and output.

The tapped-element record extends th0 and relies on four other helpers. In display, an oh0 printer uses g for ints, l for strings and h for the single long, itemId. In displaySimple, it uses v, z and w with a trailing flag that is false only for floorName. equals uses uh0.d for the strings and uh0.c for itemId. readFrom takes a qh0, which uses d(current, tag, flag) for ints, m(tag, flag) for strings and e(tag, flag, current) for the long. writeTo takes an rh0, which uses e(value, tag) for ints, f(tag, value) for the long and h(tag, value) for each string that is not null. Nothing in these names says which type a call handles, so the class comments have to spell it out.

The root problem is naming, not behaviour. The records are correct as far as I can tell, but reviewing them means remembering that d on the reader is an int read while d on the equality helper compares objects. A mistake like reading a string field with the int method is easy to miss. So I want to rename the helper types to TaggedRecord, TaggedReader, TaggedWriter, TaggedPrinter and TaggedEquality. Their methods will carry the type in the name: readInt, readString, readLong, writeInt, writeString, writeLong, displayInt, displayString, displayLong, simpleInt, simpleString, simpleLong, objectsEqual and longsEqual.

I could add wrapper methods with good names and leave the old ones alone, or just add more comments. Wrappers would give two names for every operation and an extra layer to keep in sync. The comments already exist and have not made the code easy to read. Renaming the helpers in place keeps one name per operation.

I am deliberately not changing any argument order. readLong keeps tag, flag, then current value, even though readInt takes current value, tag, then flag. Reordering would touch every caller, and for readInt a swapped value and tag would still compile because both are ints. The existing comment about itemId's differing order therefore stays true and stays useful. The same care applies to the required flags in readFrom (true for type, x, y, itemId and itemType, false for the rest) and to writeTo skipping null strings rather than writing them as empty. Those must come through untouched, along with the false on floorName in displaySimple.

This is not confined to one file. MapEventInfo, SubMarkerInfo and RouteLineInfo use the same helpers, plus methods for byte arrays and booleans. Those become displayBytes, simpleBytes, readBytes, displayBoolean and simpleBoolean. RouteLineInfo also uses u and A, which need names chosen after checking what they take. The helper classes themselves must be renamed, and any other callers of the old letters need a look so nothing is left pointing at a name that no longer exists. Where one old letter is overloaded across several types, the new name has to fit every overload or the overloads must be split.

A test should pin down that behaviour is identical. Writing a fully populated TappedElement, including a large itemId and a mix of null and non-null strings, should produce the same bytes as before. Reading those bytes back should give an object that is equal under equals. The display and displaySimple output for the same object should match what it was before, character for character. A record with null strings should also round-trip with those fields absent, not turned into empty strings.